UpdateMetadataProfile has several faults. When a create fails, for example because the repository given with -profileRepository does not exist, it can leave a partly written profile behind. A later create of the same file is then refused as already existing. Updating the only server entry renames it instead of keeping its name. A user ID that contains an apostrophe, such as o'dan, is not found on the server, so its authentication domain is lost. Updating with -profileRepository writes a second Repository property instead of replacing the old one. All four should behave correctly, and the tests should cover them.

In create, the profile file stream is opened before the repository and server lookups run. If one of those throws, the finally block only closes the stream, so an empty or partial file stays on disk. I want a catch for Exception that closes the stream, deletes the file and rethrows. The "already exists" refusal must not delete anything. I expect the refusal to happen while fileStream is still null, so the cleanup is skipped, but I need to confirm that. The test pins both cases. The bytes of the existing file must be unchanged after a refused create, and other.xml must not exist after the "Nope" failure. Both messages belong in result.out rather than result.err, probably because that is where the runner collects what the utility logs. I should check that before relying on it.

The logical server builder always names the new element from profileName, falling back to DEFAULT_SERVER_NAME. When it replaces an existing node, the old name is dropped. If the node being replaced is an Element with a Name attribute, I keep that name. Otherwise the current rule stays, where only null falls back and an empty name is written as it is. The test asserts "Main" after updating a single-entry file.

In ProfileUtil the search is built as UserID='value'. An apostrophe in the value closes the literal early. I use single quotes unless the value contains one, and double quotes in that case. The whole literal then sits inside a double-quoted XML attribute, so I run it through StringEscapeUtils.escapeXml. The test updates with "o'dan" and expects WebAuth. I still need to check that the test server actually holds that login in that domain.

For the repository, repositoryNode is looked up only when profileRepository is null. When a repository comes from the command line, the old Repository property is never matched, so it is copied as an ordinary property and the new one is written as well. I want the node looked up every time, so the identity check always leaves it out. Its DefaultValue should be read into reposName only when no command-line repository is given. The test counts exactly one Repository property.